SecurityApi marks its suspend methods with the annotations bo.l_2 and bo.m_2, whose meaning is unclear to readers and tools. Replace them with standard, widely recognised nullability annotations so the contract is obvious to readers, IDEs and Kotlin callers.

Today requestSecurityToken and decryptToken carry @bo.m_2 on the return and @l_2 on each parameter, with only l_2 imported. From how they are used, l_2 seems to mean non-null and m_2 nullable. A suspend-style method returns Object, which may be the result or a suspension marker, so nullable fits the return. The request and continuation parameters must never be null. I'll switch to the JetBrains @NotNull and @Nullable annotations, which the related interfaces are also adopting, instead of keeping a project-local alias.

I'll keep @Nullable on the returns here rather than dropping the return annotation. Some sibling services drop it, so the set still isn't fully consistent. Any remaining uses of the bo annotations elsewhere still need a look before those types can go. The build must have org.jetbrains.annotations on the classpath. A compile check should confirm that, and a test should check that Kotlin implementers still override both methods cleanly.